The settings test for display preferences checks the font size choice by sizing a throwaway TextView through AndroidUtils.applyFontSize. It should check that choosing 125 actually stores that value, so the test no longer depends on a view-scaling helper that is probably being cleaned away.

Right now displayPreferencesAreStoredAndUsed picks "125" for the font size setting. It then builds a TextView on the settings activity, sets a raw size of 20, runs AndroidUtils.applyFontSize, and expects 25. That proves the helper scales by the stored percentage, but it is the only thing tying the test to AndroidUtils. Other code is also dropping its AndroidUtils usage, so that helper is probably on its way out. I'd rather not keep it alive just for a test.

The part of the setting that matters here is the stored value. So I'll assert that Config.getShared().getInt("fontSize") returns 125 right after the choice. I still need to confirm the preference is saved under that key as an int and not as a string. With that done, the AndroidUtils import goes. The widget-ticking check that follows stays as it is.